The date picker's year and month wheels are wired through the app's own wheel holder, adapter, selection listener and change callback. The picker is moving onto the Android-PickerView library's wheel time view, but the listener that rebuilds the month and day wheels when the year or month changes only accepts the app's holder. It cannot be attached to the library's wheels. It should work with the library's wheel time view, adapter and selection listener, and report changes through the library's time-select callback. Range limits, clamping and holiday/workday marking must behave exactly as they do today.

DayChangeListener handles two kinds of wheel change. With kind 0 it reacts to the year wheel: it picks the month list from where the year falls in the range. If the range starts and ends in one year, the list is startMonth..endMonth. In the start year it is startMonth..12, in the end year 1..endMonth, and otherwise 1..12. When the new list is shorter than the current index, it clamps the current month index. It then rebuilds the days through a static updateDays, passing the holidays and workdays lists and day bounds cut at startDay or endDay in the edge months. Any other kind handles the month wheel and works from currentYear. Both paths end by notifying a change callback if one is set.

The trouble is that every type it touches is the app's own. The holder is DatePickerHolder, the list is a NumberWheelAdapter, the interface is WheelSelectionListener and the callback is DateTaskCallback. The picker is now built on the PickerView library, so the listener has to accept the library's WheelTime as its holder and implement com.contrarywind's OnItemSelectedListener. That lets it be registered on the library's wheels. The month list has to be the library's NumericWheelAdapter. The notification has to go through ISelectTimeCallback, which the holder exposes as selectChangeCallback. Its method is onTimeSelectChanged, where the old one was updateSelectedDate.

I could keep the app's holder and wrap the library's view in an adapter layer. That would leave two parallel picker models to keep in step, and the range logic here would still sit apart from the view it drives. A straight retyping is simpler. The listener keeps its field names and control flow, and only the holder type, the implemented interface, the adapter class, the static updateDays owner and the callback change. The branching, clamping and day bounds stay as they are, so the behaviour the range code already encodes is untouched.

That plan assumes the library's WheelTime offers everything this class reads. It needs startYear, endYear, startMonth, endMonth, startDay, endDay, currentYear, monthWheel, selectChangeCallback, and a static updateDays that takes the holder, year, month, two day bounds and the holidays and workdays lists. I still need to check each of these, and that they are reachable from this package, before I rely on them. The holidays and workdays lists stay raw List, as now. Whoever builds these listeners, probably the code that sets up the year and month wheels, must now hand in a WheelTime. The old holder, adapter, listener and callback types may then have no users left, and that needs a look.

The edge cases I want to keep exact are few. One is the single-year range where start and end month are equal, so both day limits apply at once. Another is clamping when the current month index is past the end of a shorter list, for example when moving from a middle year into the end year with a late month selected. A third is the month-wheel path in the end year, which reads the month as monthWheel.getCurrentItem() + 1. The callback must still fire only after the month and day wheels are rebuilt, and a null callback must be skipped without error.

A test should drive the library picker with a range spanning several years. It should select the start year, a middle year and the end year, then check the month wheel's item count and the day bounds each time. It should also check that a selected month beyond the end month is clamped. A single-year, single-month range should offer only days startDay through endDay. A recording ISelectTimeCallback should see exactly one onTimeSelectChanged per selection.